The shared wrapper type for API outcomes is being renamed from Result to ApiResult. Code such as the admin attachments loader still matches on Result.Success and Result.Failure, and it will not compile until it uses the new name. The renamed type also stops getting confused with Kotlin's own Result.

loadAdminAttachments calls chatRepository.fetchFiles(channelId) and switches on the outcome. On Result.Success it maps the fetched files into AdminAttachment entries and adds them to the list. On Result.Failure it switches to Main and sets attachmentDetailsLiveData to Resource.Failure with the error. The wrapper now goes by ApiResult, which probably keeps the same Success and Failure subtypes with data and error, so the old references no longer resolve. This is a rename only. I change the two branch patterns to ApiResult.Success and ApiResult.Failure and leave the mapping and the failure handling as they are. A typealias would hide the clash with kotlin.Result instead of removing it, so I don't add one.

Call sites elsewhere need the same switch, including any explicit imports of Result. I still need to check whether this file imports the wrapper by name, and any such import has to change as well. The when has to stay exhaustive over ApiResult. If the new type has more than the two subtypes, this statement-form when no longer compiles, so I should check whether it does. A test only needs to confirm that a success still fills the attachments and a failure still posts Resource.Failure.